The product placement view model no longer builds against the reworked `Product` and search-result models. It still calls Java-style accessors: `getData()`, `getProductSearch()`, `getProducts()`, and setters such as `setHasPnAUpdated`, `setHasPnAFailed`, `setPnaFinished` and `setPnaSuccessful`. The models now expose these as properties under new names. The placement code should use the models' current property names and compile again. Placement loading and the price-and-availability flag handling must behave exactly as before.

When a placement's products load successfully, this code reads the product list and the `isPNASuccess` flag from the result's product search. Then, for each product, it sets three flags: updated, failed and finished. On success it sets updated true, failed false and finished true. On failure it sets updated false, failed true and finished true. When there are more than 10 products, it also marks each one as successful and copies it into `tempFilterList`, stopping once index 9 is reached. It reaches all of these values except `isPNASuccess` through explicit getter and setter calls. The models probably now declare these as Kotlin-style properties, with the boolean ones named `isHasPnAUpdated`, `isHasPnAFailed`, `isPnaFinished` and `isPnaSuccessful`. Those names match the columns the Room DAO binds for `product_table`. So the old `setHasPnAUpdated`-style calls no longer resolve.

The fix is to switch to property access: `result.data.productSearch?.products`, and direct assignment to the `is…` properties. I could add compatibility setters to `Product` instead, but that would keep two spellings of the same state alive. Other view models are moving to the same property names. Those are the order details, basket, bundle, search suggestions and accessories view models. Some of them used the bare `hasPnAUpdated` form and some used the setters. This file should match them. Any remaining callers elsewhere still need a look.

The logic must stay as it is. That covers the threshold check against `isRecentlyViewed`, the break at index 9, and the `!!` on `isPNASuccess`, which still throws if `productSearch` is null. Only the way the fields are reached changes. A test should confirm three things. A successful PnA result leaves every product updated, not failed, and finished. A failed result gives the opposite updated and failed flags, with finished still true. With more than 10 products, only the first ten are marked successful and land in the filtered list.